The auto-close alert misbehaves. Its close timer fires on a background thread, so the dismissal happens off the UI thread. A timer left over from an earlier alert can also close a newer alert early. Each alert should close only itself, on the UI thread, after its own delay.

Right now showAutoClose builds an AlertDialog, stores it in the static dialog field, and schedules a Runnable on a single-thread ScheduledExecutorService that calls cancelDialog after closeTime seconds. That Runnable runs on the executor's thread, so whatever cancelDialog does to the dialog happens off the main thread, and Android expects dialog operations on the UI thread. It also works on the static field, not on the alert that started the timer. If the user dismisses an alert and a new one is shown before the old timer fires, the stale timer closes the new alert early.

I keep the executor for the delay and have the Runnable hop over with activity.runOnUiThread, which means making the activity parameter final. I capture the current dialog in a final local, shown. On the UI thread I call cancelDialog only if dialog == shown, so a stale timer does nothing. Switching to a Handler would also work, but runOnUiThread is the smaller change. The new-messages-are-dropped early return stays as it is.

I still need to check what cancelDialog does with the static field. If the activity is finishing when the timer fires, the posted work probably still runs, so that path is worth a look. A test should show an alert, dismiss it, show a second one before the first delay ends, and check that the second one stays up until its own delay has passed.